In the task list, rows for finished tasks sometimes look like open ones. After scrolling, a row showing "（已结束）" can keep the text colour and padding of the open-task button that the recycled row showed before. Only the background resets. Ended tasks should always look the same, plain state text as the layout defines it, however the list is scrolled.

In getView, the open-task branch probably restyles tvState as a tappable button, with its own background and likely its own text colour and padding, and attaches a click listener. The ended branch sets the background back to R.color.translate, hides tvNew, sets the text to "（已结束）" and clears the listener. It never restores the colour or padding. When a ListView recycles a view that last showed an open task, those styles leak into the ended row. Colour and padding are the attributes I suspect leak, but I still need to check the open branch to confirm exactly what it changes.

I don't want to hard-code colour and padding values in the ended branch, because they would drift from whatever the row layout defines. Instead, when the holder is first created and tvState is still untouched, I capture its getTextColors() as a ColorStateList and its four paddings, and store them in the ViewHolder. The ended branch then reapplies them. Keeping the ColorStateList rather than one int keeps any pressed or disabled states. Nothing outside this adapter needs to change. A test should bind an open task, then an ended task, into the same convertView. It should assert that tvState's text colours and paddings equal those of a freshly inflated row.